Several Robolectric tests repeat the same steps each time they need a signed-in user. They start from the splash screen, type the employee id and password into the login screen, press the login button, wait for the dashboard, and then pull the screen's data binding out of the content view. SignInTest, HomeTabsTest, OnBoardingTest and AssessmentJobTest each carry their own copy of this boilerplate, and those copies are starting to drift apart. The sign-in steps and the binding lookup should live in one shared place in the common test base class, so each test stays short and the steps stay the same everywhere.

Right now SignInTest has a private static signIn(Activity, String, String) that fills userEmailEt and userPasswordEt and clicks loginBtn. It also has a private firstStart() that goes from SplashActivity to LoginActivity. In one test it gets the ActivityMainNewBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. HomeTabsTest has its own signIn that returns the binding, and AssessmentJobTest writes the whole sequence inline. Each copy brings its own imports of EditText, ViewGroup, DataBindingUtil and R.

StandInTest already holds next and waitFor, and every one of these tests extends it, so that is the natural home. I'll add three protected static helpers there. One types the credentials and clicks. One goes from a first start to MainActivity and returns it. One is a generic binding(Activity) bounded by ViewDataBinding, so callers get ActivityMainNewBinding without a cast. I'm keeping binding separate from sign-in, unlike HomeTabsTest's version, because AssessmentJobTest and SignInTest need the MainActivity itself as well.

In this file I drop the private signIn and its now-unused imports, and I replace the inline binding lookup with binding(main). firstStart stays, because it returns the LoginActivity and this file drives that screen directly. OnBoardingTest keeps its own signIn(String, String) because it tears down its controllers; it just calls the shared three-argument version. The tests should behave exactly as before. Their existing assertions on colours and visibility already confirm that the binding resolves to the dashboard's layout.